The app has a new mall module, but its pages can't be opened by route. Navigating to any mall route fails, because the application registers route tables only for the enter, lib and investormain modules. Mall screens need to be reachable through the router like the other modules.

At startup the application's onCreate calls Router.addRouteTable once per module: EnterRouteTable, LibRouteTable and InvestormainRouteTable. It then fires the app-version HTTP check. The router only knows the routes it is given there. A module whose generated table is never added has routes that resolve to nothing. That is why mall navigation fails. The fix is to import the annotation-processor-generated MallRouteTable from com.chenenyu.router.apt and register it next to the others, before the version request. That way it is in place as early as the existing tables.

This depends on the mall module being on the app's dependency list and having route annotations and the router's apt setup. Without those, the generated class won't exist and the build breaks. That build-file wiring probably needs a look or a change too. Route names should also not clash with routes in the other modules. A check should confirm that a known mall route opens its activity, and that existing enter, lib and investormain routes still resolve.